The participant detail screen, like several other screens, does its null checks through a helper class called `je.d_2`. Its names (`h`, `g`, `e`) say nothing about what each call checks, and it takes the label before the value. Reading or debugging these listeners and updaters means remembering what each letter does. The checks should read as the standard Kotlin runtime null-check calls, with the same messages and the same behaviour. That way anyone familiar with Kotlin's generated checks can see at a glance which value is checked and why.

Today `ParticipantDetailUpdater` handles three kinds of updates: passing info, the splits list, and a pair of mellarel stats and race state. In each branch it first calls `d_2.h("this$0", participantDetailDuringFragment)`. Before using the fragment's `requireContext()` and `getString(...)` results it calls `d_2.g(...)` with the call text as the label. For the splits list it calls `d_2.e(list)`. Reading them in context, `h` probably asserts a non-null parameter, `g` a non-null result of a platform call, and `e` a bare non-null check. Nothing about `d_2` or its method names tells the reader that, so the intent lives only in the label strings.

The Kotlin runtime already has exactly these checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Moving to them makes each call self-describing and drops the dependency on an unclear helper. I prefer this to renaming `d_2`'s methods or wrapping them. A wrapper would be one more project-specific name to learn, while the Intrinsics names are what Kotlin developers already expect to see at these points.

The one trap is argument order. The `d_2` calls take the label first and the value second. The Intrinsics calls take the value first and the label second. Each call has to be swapped carefully so the label strings stay byte-for-byte the same: "this$0", "requireContext(...)", "getString(...)" and "items". Any stack trace or log that quotes those names should read as before. I also keep the checks where they are. The `builtItems` check right before `submitList` and the `list` check before `loadingAdapter.submitList` still run at the same point. The control flow around them does not change: the `StatsAdapter` instanceof guard, the `isMellaRel` skip for the finish-time item, and the `RankingItemsAppender` call. `d_2.e` has only a value and no label, which fits `checkNotNull` with one argument.

The same pattern sits in the sibling classes that share this fragment and others. `VisibilityUpdater` checks "this$0", "$stats", "mellarelStatsRecycler" and "splits", and gets the same treatment. So do the listeners and adapters elsewhere: the find-participants click listener, the settings adapter, the event filter action listener and the tracking supplier. Some of them call `je.d_2` fully qualified instead of importing it, so there I add the Intrinsics import instead of replacing an existing one. After every call site is moved, it still needs a look whether anything else uses `je.d_2`, and whether the class can then go.

The main edge case is behavioural equivalence. I am assuming `d_2`'s methods throw the same kind of exception for null as their Intrinsics counterparts. If `d_2.g` throws a different exception type, or builds its message differently, callers that catch or log those would notice. Before relying on that, I should confirm what `d_2` actually does. The non-null paths should be untouched, since each check only reads its argument.

A test should pin the null paths. Invoking the updater's passing-info branch with a fragment whose context lookup yields null should fail with a message naming "requireContext(...)". Passing a null list to the splits branch should fail the plain non-null check. On the normal path, the stats adapter should still receive distance, average pace and, except for mellarel sports, expected finish time items in the order 1, 2, 3.